The shared helper that view models use to run a network call and post the outcome to a LiveData is named `l`. At call sites this reads as noise: nothing says that a request is being made, it is hard to search for, and it is easy to confuse with a variable. The helper should be called `request`, and every view model, starting with RemarkViewModel, should use that name. Behaviour must not change. Each load or upload method should still fire the same service call and post its ResultState to the same LiveData field as today.

Every public method in RemarkViewModel has the same form. It calls `l({ ... }, someLiveData)`, and the lambda invokes `getApiService4()` or, for `sysStsToken`, `getApiService()`. Each method targets its own result field: `judgePracticeHeadResult`, `judgePracticeListResult`, `ossResult`, `privateCourseListResult` and so on. The helper is imported as `me.hgj.jetpackmvvm.ext.l`. It probably launches a coroutine in the view model scope and wraps the BaseResponse into a ResultState on the given MutableLiveData. Nothing is broken. The problem is that a one-letter extension name gives the reader nothing to go on. It also clashes visually with lambda parameters and locals, and it cannot be grepped for.

I will rename the helper to `request`. It describes what happens and matches the vocabulary the module already uses (ResultState, BaseResponse). I won't add a new alias beside `l` or wrap it in another local function. That would leave two names for one operation, and the cryptic one would keep spreading. A straight rename lets the compiler find every caller.

The rename has to happen at the definition in the ext package, and every caller must move with it. In this file that means the import and each call site. The calls keep their argument order: the suspend lambda first, the LiveData second. Anything inside the lambdas stays as it is, such as the `.let` in `getPrivateCourseList` that rebuilds a BaseResponse with `responseData.array.orEmpty()`. The default-argument methods need no changes either. These include `liveTeacherCoursesMy` with page 1 and size 200, `judgeListUserHistory` with size 10, and `uploadJudgePractice` with an empty `teacherUid`. Other view models and fragments in the project probably import `l` as well, so I will search the project for the old import and update those at the same time. Otherwise the build breaks.

I also need to check for overloads. If the ext file has several `l` variants, for example one that takes callbacks instead of a LiveData or one with a loading flag, all of them need to be renamed together. Otherwise some callers will resolve to a different overload than before. I should also make sure the new name does not collide with an existing member called `request` on BaseViewModel or its subclasses. A member would take precedence over the extension and silently change which function runs.

Compilation is the main safeguard here. Beyond that, a test should confirm that the wiring is unchanged. It should call a couple of representative methods with a faked service, say `loadJudgePracticeList(2, "x")` and `getPrivateCourseList(5)`. Then it should check that the right LiveData gets the success state. It should also check the arguments passed to the service: "2", "10", "x" for the list call, and 5, 1, 200 for the private course list. A failing service call should still produce an error ResultState on the same field.